If the product-selection dialog is dismissed while the product list is still loading, the app crashes when the network call finishes, whether it succeeds or fails. Closing the dialog mid-load should never crash it. The progress indicator should still be hidden, and the local fallback list should load only while the dialog is still attached.

In `getListOfProduct`, the Retrofit callbacks `onResponse` and `onFailure` each cast `context` to `BaseActivity` to call `hideProgress()`, and they call `localLoadList()` on fallback. These callbacks run later, after the request completes. By then the DialogFragment may be detached, so `context` is null and the cast throws. I will capture the activity once, inside the launched coroutine just before the request is enqueued, and call `hideProgress()` on that captured reference in both callbacks. That way the spinner is cleared even after the dialog is gone.

`localLoadList()` probably touches the fragment's context or views, so I will guard it with a `context != null` check instead of running it blindly. I leave the success branch that writes to prefs alone. A test should dismiss the dialog before the call returns and check three things for both success and failure: there is no crash, `hideProgress` is still called, and the local load is skipped.